The goods shop inventory screen still hooks its pull-to-refresh into the old refresh layout, while the rest of the app is moving to the shared pull-refresh header library. On this screen, pulling down should restart location and reload the nearby-store inventory through the same header refresh callback the other screens use. This keeps refresh behaviour consistent across the app.

Right now GoodShopInvActivity implements RefreshLayout.OnRefreshListener, imported from app.widget.pull.refresh, and overrides onLocationPrepared(RefreshLayout). That method's only job is to call startLocating(). The load path afterwards sets the query params, calls loadFirstPage and then stopLocating. The comment there names onLocationPrepared as the thing that restarts locating. Other screens such as VCCardManagerActivity, InfoListFragment and UserOrderInfoActivity are switching to BaseHeaderView.OnRefreshListener with onRefresh(BaseHeaderView), so this activity should use the same interface instead of keeping a separate layout type alive.

I'll change the import and the implemented interface, and rename the override to onRefresh(BaseHeaderView) with the body unchanged. I'll also update the comment so it names onRefresh. I still need to check that the layout XML uses a BaseHeaderView header, and that whatever binds the refresh view (probably the PageDataHelper presenter) registers this activity as its listener. Otherwise pulling would do nothing. A test should check that a pull calls startLocating, and that the location result reloads the first page and stops locating again.